The bottom-sheet player-chooser dialog in the server selection flow is configured with bare numbers: feature 1, background 0, gravity 80, and width and height -1. A reader has to know the Android values to see what the dialog does. The same pattern appears in several listeners. The wanted outcome is dialog setup that reads by meaning, with runtime behaviour left unchanged.

In ServerSelectClickListener, when getPlayerChooser() returns 1, the code builds a Dialog. It passes 1 as the window feature to setUpDialog and 0 as the background to setBackground. It then sets params.gravity to 80 and params.width and params.height to -1. These numbers are Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. Swapping each literal for its named constant keeps the compiled values exactly the same, so I don't need to restructure anything. I'm also not going to wrap the helpers in a new method. The helper names setUpDialog, setBackground and copyWindowAttributes are unclear, but renaming them reaches well beyond this file.

The changes needed here are three imports, android.view.Gravity, android.view.Window and android.graphics.Color, plus the replacements. The other listeners that build the same dialog_bottom_stream sheet get the same treatment for consistency. In files where comments explained that 80 meant bottom and -1 meant match-parent, those comments become redundant. Behaviour should not change at all. A test, if one is worth writing, would check that the dialog's window attributes still report bottom gravity, match-parent width and height, and a transparent background.